The list getters on AccessCertificationCampaignType (getStageDefinition, getStage, getCase) return their wrapper through a raw List cast. This hides the generic type and produces unchecked warnings. The same pattern appears in other generated types. Each getter should return its live list wrapper with its declared element type checked by the compiler. Callers must see no change in behavior.

Right now each getter fetches the prism container for its item (F_STAGE_DEFINITION, F_STAGE, F_CASE) from the container value. It builds a fresh AnonStageDefinition, AnonStage or AnonCase over that container and value, then returns it after a raw (List) cast. The raw cast discards type information. It only compiles because of unchecked conversion, which triggers warnings and would silently hide a wrong element type. The comment on getStageDefinition even says the cast is there to bridge the element type. If the anonymous wrappers are already parameterized with the matching element type, which I believe they are, the cast adds nothing. Returning the wrapper directly lets the compiler check it. If one of them isn't, the build will tell me, and I'll fix that wrapper's type instead of keeping the cast.

Behavior stays the same. A new wrapper is still built on every call, and it still reads and writes the container directly. I'll shorten that comment so it no longer mentions the cast. Other classes use a similar style with a parameterized cast rather than a raw one, for example ActivityBeforeAfterType and DashboardReportEngineConfigurationType, and those should lose their redundant casts the same way. A test should check two things. Adding an element through getStage() or getCase() must show up in the underlying container. The returned list must also accept and return correctly typed elements.